In the pay password dialog, tapping "get SMS code" disables the button before the request goes out. It only comes back on when the countdown finishes or the dialog is detached, and the countdown only starts on success. If the SMS code request fails, nothing happens. The button stays greyed out, there is no message, and the user cannot try again without closing and reopening the dialog. When the request fails, the button should be usable again and the user should see the error, so they can retry right away.

Today the dialog registers with CoreUtils in its constructor path, after ButterKnife binding and before setupViews. It subscribes to OldLoginEvent.OnGetSmsSuccess, which starts countDownTimer(). The SMS click handler resolves the phone from userInfo, disables userTvPayGetSmsCode, and calls IAuthCore.requestSMSCode(userPhone, 1). The comment there says outright that only onFinish or detaching re-enables the button. The success path is the only one the dialog listens to.

The cause is that the auth core reports a failed SMS code request only to its core clients, through IAuthClient. It does not post an event on the bus CoreUtils uses. So subscribing to another bus event is not an option. The dialog has to become a client with CoreManager.addClient(this) and add a method annotated @CoreEvent(coreClientClass = IAuthClient.class). I expect the callback is onGetSMSCodeFail(String error), but I still need to check that name and its signature against IAuthClient, since the dispatch probably matches on method name. On failure the method re-enables userTvPayGetSmsCode and shows the error with BellToast.show.

Registration has to be balanced. I'll add the client right next to CoreUtils.register and remove it in onDetachedFromWindow next to CoreUtils.unregister. Otherwise a dismissed dialog stays in the client list and keeps receiving callbacks. Edge cases: the auth core delivers the failure to every client, so if another screen requests a code at the same time, this dialog would also re-enable its button. That is acceptable because it never starts a countdown. It also matters which thread CoreEvent callbacks run on, since the method touches a view. That still needs a look; if dispatch is not on the main thread, it has to post. The two comments describing the registration and the re-enable conditions need updating to mention the failure path.

A test should simulate a failure from the auth core and check that the button becomes enabled and the error is shown. It should also check that after detachment the dialog no longer receives client callbacks, and that the success path still starts the countdown with the button staying disabled.